Channel subscriptions in the Reverb websocket repository are unreliable around reconnects. When the socket reconnects while a private-channel auth request is still running, the channel can get subscribed with an auth signature for the old socket id, so it never becomes active on the new connection. The channel sets are also touched from several coroutines at once, which can corrupt them or throw. In addition, state updates pushed to observers can arrive out of order. I want subscriptions to survive reconnects, the channel bookkeeping to hold up under concurrent access, and emitted states to reach observers in the order they happened.

Right now `connectToChannel` launches a coroutine on `Dispatchers.IO` that reads `socketId` only when it builds the auth request. It then sends the subscribe message whatever the socket id is by the time the response comes back. If `connect` runs in the middle of this, a new socket id is assigned and active channels are moved back to pending. The stale subscribe still goes out, and the channel is marked active with a signature the server will reject. My fix is to capture `socketId` into a local before launching and use that local in the request. After the auth call, if `socketId` no longer equals the captured value, I call `connectToChannel(channel)` again and return without sending. I prefer retrying on the new id over just dropping the request, because a dropped request would leave the channel sitting in pending with nothing to resubscribe it unless something else triggers it. I still need to check whether the reconnect path already resubscribes pending channels. If it does, this retry could cause a duplicate auth request, which costs a little but does no harm.

`activeChannels` and `pendingChannels` are plain `mutableSetOf` sets, but they are modified from IO coroutines and from the socket callbacks. I'll back them with `Collections.newSetFromMap(ConcurrentHashMap())`, which keeps the `MutableSet` API so callers don't change. Moving a channel from one set to the other is still two separate operations, so that move is not atomic.

`emit` starts a fresh launch on the IO dispatcher for every state, so two quick emits can run out of order. Starting the coroutine `UNDISPATCHED` makes it run up to its first suspension on the caller's thread. When the shared flow does not suspend, the order is preserved.

A test should change `socketId` while the auth call is in flight and assert that no subscribe goes out with the old id and that a new auth request uses the new one. A second test should emit states in sequence and check that they are received in that order.